The ticket sort dialog gets its sort view model factory from a separate one-off producer. Its own comment says the factory comes from the shared default-state producer. Other screens, such as courses and dashboard, also use their own factory classes. These producers should be unified so the code matches its comment and each screen gets the correct factory.

In TicketSortDialogFragment the ticket view model is built through a ViewModelLazy with its own factoryProducer. The sort view model is meant to use a separate factory, and the comment above it names DefaultStateFunction as the source. The code instead builds a SortFactoryProducer, so the comment and the code disagree. CoursesFragment and DashboardFragment do the same kind of thing with ContentViewModelFactory instances. I want one int-keyed producer, DefaultStateFunction, to supply all of these. The sort dialog takes case 0, courses takes 4 and dashboard takes 5. The ownerProducer and the lazy owner wiring stay as they are.

The risk is in the indices. A wrong case number would hand the lazy a factory for a different view model, and that would only fail when the model is first accessed. So I need to check that case 0 of DefaultStateFunction really builds a factory that can create SortViewModel. Any other remaining users of SortFactoryProducer also need a look before that class is retired. A test should open the sort dialog and confirm that its sort model resolves to a SortViewModel, separate from the ticket model. Similar checks should cover the courses and dashboard screens.